The personal/company verification form is currently tied to a single screen, PersonalAuthActivity. Its list adapter only works when that activity hosts it. We now have a second verification screen, PersonAuth, that should show the same form: the same editable rows, the same live enabling and dimming of the commit button as fields are filled in, and the same button text and state for under-review, passed and rejected applications. Both screens should be able to use the existing adapter without copying it, and the current screen's behaviour must stay exactly as it is.

Right now PersonAuthAdapter keeps a reference to the whole PersonalAuthActivity. It uses that reference for only one thing: its personAuthCommit button. Each text watcher calls getFlag on the model. It then makes the button clickable with the solid blue "#0AB4FF" or unclickable with the translucent "#550AB4FF". The status branch at the end of binding also drives the button. For an under-review status it sets the text to "认证审核中" and disables the button. For PASS it disables the button and shows "认证成功". For REJECT it re-enables the button with "提交认证" and the solid colour. In every other case it sets "提交认证", makes the button clickable and hides it with View.GONE. None of this logic needs anything else from the activity.

Because the adapter is typed on PersonalAuthActivity, the new PersonAuth screen cannot reuse it. The simplest way to decouple them is to store the Button itself in the adapter and drop the activity field. Every access then becomes a direct call on personAuthCommit. I'll keep a constructor that still takes PersonalAuthActivity, so the existing call site compiles unchanged. I'll add a second constructor that takes PersonAuth. Each constructor just pulls personAuthCommit out of its argument.

I considered two alternatives. One is a shared interface or base class that exposes the button. The other is a single constructor that takes a Button. An interface would mean touching both screens' class hierarchies for a one-field need. A plain Button constructor would force the existing caller to change. Two small constructors keep the change local to this file, plus making sure PersonAuth exposes a personAuthCommit field the adapter can read. I still need to check that the field exists and is accessible from this package. I also need to check that the field is declared as a Button, or a subtype of Button, in both screens, since the new field type is Button.

The important edge case is timing. Before, the adapter read activity.personAuthCommit every time it used it, so the activity could assign the button after creating the adapter. Now the reference is captured once, in the constructor. If either screen builds the adapter before binding its views, the stored button is null and the first watcher or bind call will throw. I'll need to look at where both screens construct the adapter and make sure the button is already set. If a screen ever replaced its button later, the adapter would keep driving the old one. That probably doesn't happen, but it is worth confirming.

Some things stay as they are. The context parameter is still accepted but never assigned to the context field; I'm not changing that here. getFlag keeps its IllegalAccessException handling. The colour values and button strings are untouched, and so is the comment explaining the "#550AB4FF" alpha choice. Nothing in the watchers or the status branches changes apart from the receiver of the calls.

A test should bind the adapter under each constructor and check that the correct screen's button gets updated. First, editing fields so that getFlag flips should toggle clickability and switch between the two background colours. Second, binding a row should produce the expected text, clickability and colour for the under-review status, PASS and REJECT. Third, binding with any other status should hide the button with GONE. It should also confirm that the existing PersonalAuthActivity flow behaves the same as before.